The base gameplay fragment and the GS21 play-action fragment each keep their own ad-unload callback and each release it in onDestroyView. This is duplicated and risks one path being missed. Every fragment's bottom ad, including GS21's, should be released the same way when its view is destroyed.

Right now GSBaseFragment holds bottomAdUnload, sets it in addBottomAd from manageAdAtContainer's unloadCallback, and calls it with a null message in onDestroyView. GS21PlayActionFragment declares its own adUnload field, probably set where it places its ad (ad_place), and overrides onDestroyView only to call super and then invoke that callback. The two fields do the same job, and the subclass's field sits alongside the base one.

I'll have one field in the base class and name it adUnload so the name fits both uses. I'll keep the null check in the base onDestroyView and carry over GS21's comment there. Then the GS21 override and its field go away, along with its now-unused Handler import. GS21's assignment then writes to the inherited field, and the code should compile without other edits, though I still need to check that nothing else reads bottomAdUnload. One edge case: if a fragment both adds a bottom ad and sets adUnload itself, the later assignment wins, so the earlier ad wouldn't be unloaded. A test should show that destroying the view calls the callback once for both fragment types.